The fragment's response handlers create a JSONArray and assign it to mainJson, then immediately replace it with the "Sheet1" array from the response. These throwaway allocations add noise and mislead readers. The assignment should be cleaned up so behaviour stays the same.

In both response callbacks of ImageListFregment, mainJson is first set to a fresh JSONArray() and on the next line set to response.getJSONArray("Sheet1"). Nothing reads mainJson between those two assignments, so the empty array is never used. I am dropping the first assignment and keeping the second. One edge case is a response without "Sheet1": getJSONArray probably throws before assigning, so mainJson would keep whatever it held before this callback, not an empty array. That would only matter if the throw is caught somewhere and mainJson is read later. I will confirm how the callback handles that before relying on it.

RecuclerHistory has the same kind of leftover. MainJSon1 is rebuilt from its own toString(), which yields an equal array, so that line goes and the variable becomes val. No new test is needed. An existing one should confirm the adapter still gets the Sheet1 data and the loader is still hidden.